Several suspend-lambda and composable call sites are cluttered with casts that do nothing. Examples are doubled casts like `(List) (List) this.firstValue` and casts of values already of the target type. They make the code harder to read and review. The casts should be cleaned up without changing behavior.

In `CombineRegionsAction`, the factory path builds a new instance and assigns `firstValue` and `secondValue` through `(List)` and `(Map)` casts. In `invokeSuspend`, case 0 reads them back through doubled casts, `(List) (List)` and `(Map) (Map)`. The second cast in each pair repeats the first and adds nothing. On the assignment side, `regions` and `selectedRegions` probably already have a type the fields accept, so those casts are probably redundant. I should confirm this from the declarations of the parameters and fields before dropping them. The same pattern appears in `DashboardSuspendLambda`, `AnyItemEnabled` and `ContentLambda`, where arguments are cast to the type they already have.

I drop the redundant casts but keep one `(List)` and one `(Map)` cast where an untyped field is read into a typed local. That single cast is what the types require, so the fix is to stop repeating casts, not to remove every cast. Nothing at runtime should change: the same objects get stored and read, and the `result` handling stays as it is. A test only needs to confirm the code compiles and that the combine and dashboard flows return the same values as before.